Opening a board from the cut list leaves the editor in a muddled state. It should drop any half-finished edit mode, open the board, and show the machine parameters so the operator can check the settings first. Right now the open jumps straight into cutting. A missing board file should still be skipped quietly.

Right now the open path in CutPanel resets the window's document, opens the file, and calls startCutting. That reset does not clear the frame's edit mode, so a nose or tail rocker toggle can probably survive into the new board. Calling startCutting also skips any chance to review the machine settings. The other entry points (OpenForCuttingAction, QueueMouseListener, the rocker actions, TabChangeUpdater) are moving to the frame's resetToNormal as the single way to return to normal mode. So I'll reach the frame through getTabbedPane().getFrame() and call resetToNormal here too, instead of resetting the document.

After opening the file, I'll call selectMachineParametersTab rather than starting to cut. Switching tabs probably fires TabChangeUpdater, which cancels pending machine-parameter edits and resets the mode again. Whether the new board's values show correctly after that still needs a look. The popup's "Open for cutting" item will get its own listener, BoardOpenAction, so its behaviour matches this path. The `file.exists()` guard stays, so a missing file still does nothing. A test should check three things: after an open, the edit mode is normal and the selected tab is machine parameters; cutting has not begun; a nonexistent file leaves the state untouched.